The failed-orders loader parses the server's JSON through an opaque class `d.b.a.f_2` and its method `a`, whose names say nothing about what they do. Response parsing should use Gson by its real API, so the code is readable and consistent with the rest of the app.

Right now `FailedOrdersPresenterImpl.onSuccess` builds an `f_2` and calls `a(responseString, OrderStatusResponse.class)` to get an `OrderStatusResponse`. It then posts the result to the handler so the callbacks run on the handler's thread. The `(String, Class)` shape of `a` matches Gson's `fromJson`, so `f_2` is probably just Gson under an unclear name. I could wrap it in a small helper of our own, but that only adds another layer. Importing `com.google.gson.Gson` and calling `fromJson` directly says what happens and needs no new code.

The same `f_2` usage appears in the back-orders, new-orders, notification, success, statistics, word and understand requesters. It is also in `OrderAlertThread` and `NewOrderService`, so I'm changing all of them together. After that, nothing should still reference `d.b.a.f_2`, which I'll confirm with a project-wide search.

Gson must be declared as a real dependency in the build; I still need to check that. The behavior should stay identical, including how a malformed body throws. A test should feed a sample fail-order JSON through `onSuccess` and check that the failed-order list reaches the callback with the same contents as before.